The compose code still passes callbacks around under its own private function types: `Lambda0` from the `functions` package, plus the `a2.a` and `a2.e_2` types used elsewhere. Meanwhile screen entry points such as `IconCache.EntryList` and `IconCache.HomeScreen` are moving to Kotlin's standard `Function0` and `Function2`. Code that still casts remembered callbacks to `Lambda0` no longer lines up with those signatures. The clear-logs, dismiss-banner, progress-supplier and start-update callbacks in the update and log screens should be typed as Kotlin's standard zero-argument function. That way the screens, controls and progress bars share one callback type.

This class implements `Function3`. In its invoke branches it pulls remembered values out of the composer and casts them to `Lambda0` before handing them on. There are four such values. The clear-logs `FunctionRef` goes to `IconCache.EntryList`. The dismiss `FunctionRef` goes to `Controls.iconButton`. The `ValueSupplier` is stored as `progressSupplier` and goes to `ProgressBars.linear`. The start-update `FunctionRef` goes to `Controls.button`.

`IconCache.EntryList` now takes a `Function0` for its clear callback, so the `Lambda0` cast at that call site no longer matches. The rest of the project is settling on `kotlin.jvm.functions.Function0` for zero-argument callbacks. `VpnMainScreen` and `ContentComposable` are making the same move, and `ContentComposable` also drops `a2.e_2` for `Function2` and renames its `f` method to `invoke`.

The fix here is narrow. I replace the `functions.Lambda0` import with `kotlin.jvm.functions.Function0`, next to the `Function1` and `Function3` imports already present, and change the four casts and the one local variable type. I don't want to wrap these values in adapters or keep `Lambda0` alongside the new type. Two parallel callback types would leave the same mismatch in place at the next call site.

The casts only succeed if `FunctionRef` and `ValueSupplier` actually implement `Function0`. The old casts also relied on their runtime types. I still need to check both classes, because a wrong type here would only fail as a ClassCastException at runtime. I also need to confirm that `Controls.iconButton`, `Controls.button` and `ProgressBars.linear` take `Function0` as their first parameter, and find any other leftover `Lambda0` users.

A test should compose the update banner and the log drawer. It should then check that clear, dismiss and start-update each fire their action, and that the progress bar reads its value through the supplier without a cast failure.